The overseas reservation completion screen no longer builds. Its per-room summary line (the "객실 … / 성인 …" text, plus "소아 …" and the child ages when there are children) reads the room number through an accessor that the reservation room data type no longer exposes. It should compile again and show the same summary text as before.

For each room in the reservation, OverseasReservationCompleteActivity inflates a title row and formats a summary. When rooms.childNum is not "0" the summary includes rooms.number, adultNum, childNum and childAges, and otherwise it includes only the number and adult count. The room data type now probably exposes the room number as `Number`, with a capital N. Other call sites in this batch of changes are being adjusted for property and accessor changes, such as getRoom_include() becoming room_include. So `rooms.number` no longer resolves, and both format branches need to read `rooms.Number` instead.

The capitalized name looks odd, and I could rename the field on the VO. That would affect serialization and other callers, though, so I am keeping this edit to the call site. The rest of the loop stays as it is, including roomCount, which counts from 1 and drives the "객실 N 투숙자 정보" label independently of the server's room number. A test should check that both the child and no-child branches produce the same strings as before, using the server room number.